The intercom account card has no way to draw its individual rows. Each row should show an icon, with a short label above its value, and span the card's width. Without this, the account details in the cabinet's intercom section cannot be displayed.

SectionLambda's default kind is the intercom account card, and it reaches its rows through u43.q. This file has composables for neighbouring pieces, such as paymentHelpButton and infoRowContent, which draws an intercom service card cell from an InfoRow and a ColorScheme. It has nothing for a plain account line that takes an icon, a label and a value. I could reuse infoRowContent, but it is bound to the InfoRow type and to a colour scheme that is passed in. The account card only has loose strings and an ImageVector, such as the AccountCircle icon that na.V holds, so a small standalone composable fits better.

I'm adding infoLine. It is a full-width Row spaced 12.dp apart and centred vertically, holding a primary-tinted Icon and then a Column with the label over the value. It reads its colours and typography from MaterialTheme: onSurfaceVariant with labelMedium for the label, onSurface with bodyLarge for the value. u43.q forwards to it. A test should check that both strings render in label-then-value order next to the icon. It should also check that an empty value still leaves the label visible.